The pop-up dialog activity starts a 30-second countdown that closes the dialog on its own. If the activity is destroyed first, for example because the user dismisses it, the countdown keeps running and later acts on an activity that is already gone. The timer should stop when the activity is destroyed.

In onCreate, ActivityPopUpDialog shows npDialog and then creates an anonymous CountDownTimer(30000, 100). The comment says that after 30000 ms the dialog closes itself without sending or setting a result, and that the 100 ms ticks do nothing. Nothing keeps a reference to that timer, so it cannot be cancelled. If the activity finishes early, or is destroyed by a configuration change, onFinish still fires later against a dead activity and its dialog. The timer also holds the activity in memory until it runs out.

I'll store the timer in a field and override onDestroy to cancel it, set the field to null, then call super.onDestroy(). The null check covers the case where onCreate returns before the timer is started. I'm choosing onDestroy over onPause or onStop because the countdown should keep going while the dialog is only partly hidden. I still need to check whether onFinish should also guard against isFinishing(). A test should destroy the activity before 30 seconds and confirm that onFinish never runs.